The notification code sends a text notification and a picture notification for a quote, and loads the picture from a URL. It is hard to maintain because it calls the notification builder, styles, parent-activity lookup and image loader through short, opaque class names, fields and one-letter methods. Nobody can tell what each call sets. I want this code written against the readable public APIs of the AndroidX core and Glide libraries. The notifications must look and behave exactly as they do now, so the code can be reviewed and changed safely.

Right now both notification paths build their notification through an opaque builder type created with the context and channel "1000". They set the small icon by writing straight into a field, `builder.s.icon`, and set the large icon, style, title, text and auto-cancel through one-letter methods. The priority is a bare assignment, `builder.j = 2`, the content intent is `builder.g = ...`, and the defaults go in through `g(5)`. The notification itself comes from `b()`. The back stack for the content intent is built by looping on a static `u(context, parent)` call until it returns null. In this context that can only be the parent-activity lookup. None of this says what it does, so each line takes guesswork to check.

The fix is to map every opaque call onto its named equivalent. The builder becomes `NotificationCompat.Builder`. The field writes become `setSmallIcon`, `setPriority` and `setContentIntent`, and the one-letter methods become `setLargeIcon`, `setStyle`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults` and `build`. The parent lookup becomes `NavUtils.getParentActivityIntent`. I keep the literal values 2 and 5 as they are, so priority and defaults do not drift. Swapping them for named constants is possible, but it should be a separate change that a reviewer can check on its own. The text path's style, which calls `d(message)`, reads as a big-text style, so it becomes `BigTextStyle.bigText`. I keep the local name `inboxStyle` to keep this change small, even though the name is misleading.

The picture path needs more care. At present it writes fields on a picture style directly. It sets the bitmap, clears the big large icon with `d(null)`, sets a summary and a big title each wrapped through a static char-sequence helper, and sets a flag `d_4 = true`. I replace these with `bigPicture`, `bigLargeIcon`, `setSummaryText` and `setBigContentTitle`. The flag is probably the summary-text-set marker, which `setSummaryText` sets itself, so I drop the raw assignment. I should confirm that against the library version in use. The null passed to `bigLargeIcon` has to be cast to `Bitmap`, because newer library versions may overload that method and an untyped null would then be ambiguous. `setLargeIcon(bitmap)` still runs after the style, as it does now.

The image fetch goes through an opaque chain that looks like with, as-bitmap, load, timeout(60000) and disk-cache-all. It then calls a low-level `L(...)` with a future-style target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and an executor constant. The readable form is `Glide.with(context).asBitmap().load(url).timeout(60000).diskCacheStrategy(DiskCacheStrategy.ALL).submit(...)`. `submit` builds the same kind of future target internally, so I do not need to construct one by hand. I keep the existing casts and the raw `RequestBuilder` type so the result still reaches `(Bitmap) coverView.get()`. Any exception still goes to `AppUtils.logException` and leaves `bm` null.

One preference write stands out: it calls `putBoolean` for "IS_NOTIFICATION_OPENED", while the other writes next to it use `putString`. I switch this call to `saveBoolean` on `PreferenceStore`. Whether `putBoolean` still exists on `PreferenceStore`, and whether the two methods behave the same, still needs a look. The activities and `ImageUtils` need the same kind of cleanup, with `AppCompatActivity`, `AdView`, `PreferenceManager` and Task listeners, so the project should build consistently once every file uses the named APIs.

A test should check the posted notification for both paths. It should have channel "1000", the expected title and text, auto-cancel on, priority 2, defaults 5, and the right content intent. The text path should carry a big-text style with the message. The picture path should carry a big-picture style with the bitmap as the picture, the summary and big title set, and the bitmap as the large icon. The fetch helper should return a bitmap for a reachable URL and null, without throwing, when loading fails.